The window/level popup on a viewer annotation misbehaves. A click made before any modality model is set fails when no lookup model exists. When the popup is already open, a second click moves it to the wrong place on screen. Clicks should be ignored safely until a model is available, and the popup should reappear where the user clicked.

In the click handler, wwlookup is refreshed from WWWLModel.getModel only when a modality is present. With no modality, the model from an earlier click is reused. On a first click with no modality, or if getModel returns nothing, wwlookup is null. The code then goes on to rebuild the popup entries from it, which probably throws or builds an empty menu. I want an early return when wwlookup is still null after that step. The rest of the handler then runs only with a real model, and the existing rule of keeping the previous model is unchanged.

The second problem is in the already-visible branch. popup.show takes coordinates relative to e.getComponent(), but setLocation on a visible popup expects screen coordinates. Passing e.getX and e.getY places the popup near the screen origin. Switching to getXOnScreen and getYOnScreen fixes that without closing and reopening the popup. Tests should check that a null model leaves the popup hidden, and that a second click moves it to the click's screen position.